When a session times out and the re-login dialog from an earlier failed attempt is still open, a second session-timeout dialog can be stacked on top of it. The user then sees duplicate login prompts. Only one session-timeout dialog should ever be visible per activity, and an existing one should simply be kept.

Right now showSessionTimeoutDialog returns early only if the activity is null or MainApplication.isSessionTimeoutActive() is true. Otherwise it marks the timeout active and adds a new SessionTimeoutDialogFragment under SESSION_TIMEOUT_FRAGMENT_TAG with commitAllowingStateLoss. The flag on its own doesn't cover every case. If the flag has probably been cleared after a failed re-login attempt while the dialog fragment is still attached, the next timeout adds a second fragment with the same tag. The fragment manager happily holds two.

I'll keep the existing flag check and the flag-setting as they are. Before adding, I'll look up the activity's support FragmentManager with findFragmentByTag on that tag and only add when nothing is found, so the open dialog is reused. Checking the fragment manager directly is more reliable than adding more app-level state, because it reflects what is actually attached to this activity. One edge case: a commit still pending may not show up in findFragmentByTag yet, but the flag guards that window. A test should trigger the timeout twice while the dialog is present and assert exactly one fragment with that tag.